This helper file no longer compiles against the rest of the app. The string-preference imports point at the wrong package, the alert dialog's content setter is called by the wrong name, and the current-activity lookup uses a method the application class doesn't expose. These calls should be fixed so the module builds again, with no change in behaviour.

Right now the file imports getStringPref and setStringPref from a bare util package, but the preference helpers live under app.util, the same package this file already uses for AppEnvironment. The fix is to point both imports at app.util. The preference helpers file has getStringPref(context, key) as a top-level function but no matching top-level setter, so I'm adding setStringPref(context, key, value) next to it. That setter delegates to the Context extension and is given its own JvmName to match its neighbours. How callers in this file actually invoke setStringPref, and whether that resolves to the extension or the new overload, still needs a look.

The other two breaks are renames. showNoMeetingContractDialog calls setContentValue on CommonAlertDialog, but the setter it should use is setContentText. getMainActivity calls activityReference() on the application, and the accessor it should use is getCurrentActivityRef(). I'm keeping the same safe cast to MainActivity so a missing or different activity still yields null. This is purely about compiling, so the check worth pinning down is that getMainActivity returns null when the current activity is not a MainActivity, and that the dialog shows the spannable text.